The home package exposes the current year, month and day twice: once as top-level vars and again through getYear/getMonth/getDay wrapper functions that need JvmName annotations to avoid clashing with the vars' own getters. Drop the redundant wrappers so callers use one clear API.

Right now the home file declares top-level vars year, month and day. It also declares getYear, getMonth and getDay, which just return those vars. Each of these functions carries a JvmName of currentYear, currentMonth or currentDay, because otherwise it would collide on the JVM with the getter Kotlin generates for the var of the same name. The wrappers add nothing, and the annotation workaround hints that they should not exist. I'll delete them and have EditFarmingActivity import year, month and day directly, passing them to CalendarDialog's setMaxTime as properties. The values stay the same, so the max date behaves as before. Keeping the functions and dropping the vars is not an option, because the vars are where the date is stored.

Other callers of the three functions probably exist, and Java callers may use currentYear and the other JvmNames. I need to search for both and update them all. While in HomeActivity, I'll also rename the unused lambda parameters in the two dialog click listeners to underscores. A quick check should confirm that the calendar still stops at today's date.